InfoFragment removes itself after its request succeeds or fails through a chain of unclear one-letter calls on the fragment manager. Nobody can tell what they do, and they don't read as the support library API. I want plain, standard fragment-transaction calls so the code is maintainable and builds cleanly.

InfoFragment ends its life in two places, onRequestFailure and the success path right after mLogoutCallbacks.onInfo(result). Both use getFragmentManager().a().d(this).e(). The names are unclear. The same shapes appear across the related fragments: a() opens a transaction, d(x) removes, a(x, tag) adds, and e() is the ordinary asynchronous commit. So I read this chain as begin a transaction, remove this fragment, and commit. I'll write it as beginTransaction().remove(this).commit().

I'm keeping commit rather than commitNow. ImageEditorFragment uses commitNow only where the one-letter call differed (f() instead of e()), and I don't want to change timing here. That means the behaviour around state loss and removal after the callback stays exactly as it is now. Whether getFragmentManager() can be null when the fragment is detached still needs a look, but that isn't new. LogoutFragment, HitServerFragment, PaidFragment, SplashscreenFragment, RecipientEditActivity and others need the same renaming. A test should check that after either a failure or a success the fragment is no longer in its manager, and that on success onInfo fires before it is removed.